When an ad that hides itself is on screen, the activity's action bar stays visible and clutters or overlaps the ad. The action bar should go away while such an ad shows and come back when the ad pauses, so the screen stays usable.

BaseActivity already lets fragments drive activity chrome. For example, setDrawerLocked passes a boolean through to DrawerMenuFragment.setDrawerLocked. Nothing comparable exists for the action bar, so an ad fragment has no way to ask the host to clear it. I'll add a public boolean setter on BaseActivity. It fetches getSupportActionBar() and calls hide() when the flag is true and show() when it is false. getSupportActionBar() can return null for themes without an action bar, so I guard against that and do nothing in that case.

I prefer one toggle over separate hide and show methods because it mirrors the existing setDrawerLocked style. It also lets the ad fragment pass its visibility state directly. The ad fragment itself still needs to call this with true when it starts showing and false in onPause, probably via a cast of getActivity(). A test should check that the action bar hides and reappears across show and pause, and that an activity without an action bar does not crash.